Every generated binding's static bind method reads DataBindingUtil.sMapper into an unused local only to force initialization. That is a dead read of an internal static field. It should go, with each bind still returning the same cast binding for the same layout.

Right now MygiftsSimpleItemBinding.bind(View) assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. It never uses that local. Then it calls ViewDataBinding.bind(null, view, R.layout.mygifts_simple_item) and casts the result. The comment says the read makes sure DataBindingUtil is initialized. That step probably isn't needed, because the real bind call goes through the data binding runtime anyway, but I should check how ViewDataBinding.bind reaches the mapper. Once the read is gone, the DataBinderMapperImpl and DataBindingUtil imports become unused in this file, so I drop them too.

The same boilerplate shows up in many binding classes, so I clean them all the same way rather than one at a time. Some classes, like ListItemSummaryBinding, also gain an inflate helper that uses DataBindingUtil.getDefaultComponent(), so they keep that import. A test should confirm that bind on a view inflated from mygifts_simple_item still returns a non-null MygiftsSimpleItemBinding.